The tab strip's public members have meaningless one-letter names: `d` for the flag that keeps tab widths, `c` for building a tab view or handling a tab click, `a` for tab lookup and refresh. Every screen that uses the strip is hard to read and easy to get wrong. Callers should use descriptive names instead.

This fragment sets `mTabStrip.d = true` after wiring the strip to the pager. Its adapter overrides `c(int)` to inflate common_tab_item_layout and set the same title as `getPageTitle`. Nothing at the first call site says what `d` means. Other screens have the same problem with `a(int)` for fetching a tab, `a()` for refreshing the strip and a `c(int)` tab-click callback. I am renaming the strip and its adapter contract: `keepTabWidths`, `getTabView`, `getTabAt`, `notifyDataSetChanged`, `onTabClick`.

This is a pure rename, so no behaviour changes. The risk is missing an implementer. If the strip's interface method is renamed but an adapter keeps `c`, the compiler should reject the `@Override` and the build fails. So every adapter that overrides `c`, including MainActivity, TvUpdatesFragment and GroupDetailActivity, has to move together, and comments that cite `GamePagerAdapter.c` need updating. Compiling the whole project is the real check. A test only needs to confirm that tabs still render and clicks still arrive.